The photo frame activity is full of bare magic numbers passed to Android framework calls. There is a 7 as the log priority, a 2 as the progress dialog theme, and a 0 as the toast duration. A reader has to know the framework's internal values to see what each call means, and the "theme value 2" comment only restates the number. I want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly as it is: the same log level, the same dialog look, and the same toast length. This is purely a readability cleanup.

Right now this activity logs through Log.println with a literal 7 as the priority. That happens in trimTransparentText, in trimTransparentLabel, in the branch that reads the "position" extra into selectedIndex, and in the save path that builds saveDir. The code that shows the progress dialog before liking a frame item calls new ProgressDialog with a literal 2 for the theme. The comment above it just says "Theme value 2". The two toasts, "Out Of Memory" from the background save and "Save" after saving, pass 0 as the duration.

None of these is a bug as such. The numbers match framework constants. 7 is Log.ASSERT, 2 is AlertDialog.THEME_HOLO_DARK, and 0 is Toast.LENGTH_SHORT. The problem is that nobody can tell that from the call site. The literal 2 in the ProgressDialog constructor is the worst case, because the two-argument constructor takes an int theme that can be either a resource id or one of the old theme constants. The comment does not say which style is meant.

The fix is to swap each literal for the named constant with the same value, so behaviour cannot change. For logging I could have switched to Log.wtf or Log.e. But Log.wtf reports differently from a plain println at ASSERT level and can terminate the process under some settings, and Log.e would lower the priority. Keeping Log.println with Log.ASSERT is the exact equivalent. For the dialog, a modern theme resource id would change how the dialog looks. AlertDialog.THEME_HOLO_DARK is deprecated, but it is the value actually in use, so naming it is honest. Moving off it is a separate decision. For the toasts, Toast.LENGTH_SHORT is the obvious name for 0.

Using AlertDialog.THEME_HOLO_DARK means importing android.app.AlertDialog alongside the existing ProgressDialog import. Log and Toast are already used in the file, so they need nothing new. I'll also rewrite the comment above the dialog to name the Holo dark theme, so it stops restating a number. The existing comments about copying the drawing cache before disabling it, and about the "parth" key for the share screen, stay untouched. This cleanup is not the place to touch that misspelled key, because the share screen depends on it.

A few edge cases need checking. The deprecated theme constant may raise a lint or compiler warning, and that is acceptable. The meaning of selectedIndex, the "position" default of 1, and the save directory logic all stay as they are. The log tags and message strings are unchanged, so anyone filtering logcat by "tvEnterText__", "poss_offline" or "myDir" still sees the same output at the same level. I should still grep the rest of this file for other raw priority, duration or theme literals I might have missed. Other activities in the project probably have the same pattern, but that is outside this change.

There isn't much behaviour to test, since the values are identical. A sanity check would confirm these points: the progress dialog still appears with the dark Holo styling when liking an item that has an id; the save flow still shows a short "Save" toast and opens the share activity; and logcat still shows the assert-level lines under the same tags. A build check should confirm that the new import resolves and that no other literals were accidentally changed.